The static ShipStoresManagement panel survives across host starts. Only some test classes clear it, so tests elsewhere can start with a panel left open by an earlier test. Every test should start with no panel. The key-tap helper is copied into several test classes and should be written once.

Right now ShipStoresTest clears the static `instance` field of ShipStoresManagement by reflection, both before and after each test. PacketTest clears it only after each test. Every other HostTest subclass leaves it alone, so whichever test runs first after one that opened the panel inherits it. Tap-a-key helpers that press and then release a KeyMapping are copied in CameraTest, PlayerKeysTest and ShipStoresTest. I'll move the reset into HostTest.startHost, before Host.start(), so every subclass starts with a null panel. Resetting before each test is enough, because the next test resets it anyway, so I drop the @AfterEach copies. startHost now has to declare `throws Exception` for the reflection. The key helper becomes a protected static method on HostTest.

Each subclass then loses its local helpers and the imports that go unused: Field, KeyMapping, AfterEach and BeforeEach. A subclass that keeps its own package-private static `key` with the same signature would hide the protected base one with weaker access, which does not compile. Tests that open the panel should show no leftover state whatever order the tests run in.